Sharing a history item's image can leak resources. The network input stream used to download the thumbnail is never closed, and the cache file's output stream is left open whenever decoding or compression throws. Both streams should always be closed, so repeated shares do not pile up open handles.

Right now the share action opens a FileOutputStream on the cached "shared_image.png" before it downloads anything. It then decodes the bitmap straight from URL(url).openConnection().getInputStream() and never closes that input stream. The output stream gets closed only when the compress call returns without throwing. If the download or decode throws, the file stream is left open. The connection's stream is left open on every run, the successful ones included. With a fixed file name and repeated shares, those handles probably build up.

I'll wrap each stream in Kotlin's use so that closing happens on both normal and exceptional exit. I'll also open the file stream only after the bitmap is decoded, so a failed download no longer holds the file open. Calling close in a finally block would do the same job, but use is shorter. The FileProvider URI step comes after both blocks and stays as it is. A test should check that a decode failure leaves no open file stream and that the input stream is closed after a successful share.